The lambda that draws either the shift summary dialog or the second screen is hard to work with. It is typed against short, unclear names such as R3.e_2, R3.a_2, q_2 and z, and its entry method is called h, so nobody can tell it is an ordinary two-argument Compose content lambda. Its non-zero kind also still draws the consent content, but it should show the privacy notice. The aim is code that reads as plain Kotlin and Compose, with both screens wired up correctly. Behaviour should otherwise stay the same.

Right now ContentLambda implements R3.e_2. Its method h casts the first argument to q_2, reads the second as an Integer and ignores it, and then picks a screen by kind. Kind 0 calls ShiftScreens.shiftSummaryDialog. Every other kind calls ConsentContinuation.content. Both branches first pass changedBits | 1 through H.d_2.W and return z.a. These types are really the Compose composer, the flag-update helper and Kotlin's Unit, but the unclear names hide that. The same pattern shows up in ShiftLambda, ShiftSheetContent and RefreshSuspendLambda.

I'll type the class against the standard names instead of wrapping the old ones. It will implement Function2 with invoke, hold a Function0 callback, and cast to Composer. It will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'll switch the sibling lambdas in the same way, so callers and the composer see one consistent set of types. The default branch will call HomeWidgetsKt.PrivacyNoticeScreen, and I'll update the class comment to match. The kind-0 call becomes ShiftScreens.ShiftSummaryDialog. That rename has to match the declaration in ShiftScreens, which I still need to check.

A few things must not change. The low bit of the changed flags must still be forced on. The Integer argument must still be read but not used. The callback must reach the screen unchanged. Every place that builds a ContentLambda now has to pass a Function0, so those call sites need a look. A test should check three things: kind 0 reaches the shift summary dialog with the same callback, any other kind reaches the privacy notice, and both branches pass flags with bit 1 set and return Unit.